When the app goes to the background, or when the KYC hologram demo view is removed from the screen, a pending camera restore can still fire later and restart the preview. The view also stays registered for app-state callbacks after it is gone. Backgrounding and teardown should leave nothing running.

The view implements app-state callbacks. On background, onAppBackgrounded only logs and calls stopCameraPreviewView. There is also a restoreCameraDisposable, probably a delayed or async subscription that brings the preview back. Nothing cancels it, so if it is still pending when the app backgrounds, it can restart the camera after the stop. The view also never unregisters from lifecycleAppStateComponent. A detached view therefore keeps getting callbacks and stays referenced.

I will dispose and null restoreCameraDisposable in onAppBackgrounded before stopping the preview. I will also override onDetachedFromWindow to dispose it, call detachLifecycleAppStateListener(this), and then call super. Nulling the field lets later checks treat it as idle. I still need to check where the listener is attached: if that happens on attach rather than in the constructor, re-attaching after detach works, otherwise it does not. A test should confirm that a pending restore never starts the camera after backgrounding or detach, and that the listener is removed on detach.